When the chat is locked and the user taps send, the typed text is dropped. The unlock prompt appears, but after unlocking nothing is sent, so the user has to send again. The message should be kept and go out once the chat is unlocked.

Today sendTextMessage returns early whenever checkSendBlocked() is true. That call presumably shows the unlock dialog or the typing toast. The text read from inputEdit is then simply discarded. The field is not cleared, but the presenter never learns about the message. The presenter's setUnlockedAndFlush already has a flush path behind doFlush, and probably sends a pendingMessage. So the missing piece is handing the blocked text to the presenter instead of returning silently. I'll split the combined condition. The empty check stays first, so an empty send still never reaches checkSendBlocked. When blocked, the text and the async flag (false here) go to a new presenter.holdUntilUnlocked.

I leave the input text in place on the blocked path. Whether the flush clears it, or whether holding only the latest text is fine when send is tapped twice, still needs a look. Other call sites that pass async true probably need the same treatment. A test should check two things. A blocked send followed by setUnlockedAndFlush(true, true) sends exactly that text once. An empty input never triggers the hold or the dialog.